When a player confirms adding an unknown word to the dictionary, the word shows up in a level's word lists only after the game is restarted. It should join every level whose main word can form it right away, during the same session, and still be there after a restart.

Today the loop over GameDictionary.wordsByKey puts user words into levels. It skips any word that is not a user word or is removed. For every other word it goes through the levels and appends the word to level.words or level.words2, chosen by isCommonWord, when the word is not already there and GameDictionary.canFormWord says the main word can make it. The list is then re-sorted with LengthComparator. This probably runs only while levels are being set up, so a word added through the confirm dialog in BaseScene never reaches the levels already in memory.

I'll move the per-level part into a public static method and call it from the loop and from the dialog's positive button, right after WordStorage.saveWords. Sharing one method keeps the contains check and the sort the same on both paths. The contains check also stops a duplicate entry if a word is added twice. The test should assert that loadLevelWords(...).getOpenedWords() contains the guess before the restart, as well as after it.